The error-handling switch in the remote-access base service branches on bare SIP response numbers (480, 503, 486, 488). A reader has to know SIP to see which case means what. The cases should read by meaning, consistent with the project-wide move away from magic numbers, and behavior must not change.

Right now `handleErrorCode` switches on the raw integers. For 480 and 503 it counts up `errorCount` and calls `restartDragCpDaemon()` once the count exceeds `MAX_ERROR_COUNT`. For 486 and 488 it resets the count to zero. Any other code falls through and leaves the count alone. The comment already explains this, but the case labels themselves carry no meaning. The same cleanup is happening elsewhere with Android constants such as `Context.RECEIVER_EXPORTED` and `ConnectivityManager.TYPE_WIFI`.

SIP codes have no framework constant. So I name them in a small `SipErrorCodes` holder: temporarily unavailable, service unavailable, busy here and not acceptable here. That holder probably still has to be created or checked. An enum would read nicely, but the code arrives as an int and would need converting first. Case labels also need compile-time constants, so these must be `static final int` with literal values.

The comment mentioning 480/503/486/488 can stay, since it documents the numbers. A test should feed each of the four codes, plus an unrelated one, and check the counter. It should confirm the restart still happens only once the count exceeds `MAX_ERROR_COUNT`.